In the recommended-video list, a recycled cell whose item has no image keeps showing the previous item's picture. Tapping it opens the previous item's video. Every visible cell should show only its own image, or none, and should open its own item when tapped.

Right now, in RecommendVideoAdapter, the image branch sizes ivImgVideo, loads item.img.img3 through imageLoader31, and attaches a VideoItemClickListener3 to the view. All of that happens only when the item has an image. When the item has no image, nothing touches ivImgVideo or the listener. A reused convertView therefore keeps the old bitmap and the old listener, which is bound to a different item. That is the classic adapter-recycling leak, and the existing comment already admits it.

My fix keeps the listener attachment but moves it out of the image condition, so every visible item gets a listener bound to its own data. I also add an else branch that clears ivImgVideo with setImageDrawable(null). I don't reset the layout params there. The invisible path is left as it is, and I'm not sure whether a stale listener on an invisible view matters, so that still needs a look. A test should bind an item that has an image, then rebind the same view to an item without one. It should check that the drawable is null and that a click targets the new item.